When an app update opens a version 2 database that already has the additional photo column in PressureTable, the upgrade to version 3 should succeed and the app should reach the welcome page. Users updating the app need a working start.

Today onUpgrade decides whether to add additional_photo_array by calling existsColumnAdditionalPhotoInTable("", ""). That method ignores its arguments and queries PressureTable through its own database handle. Inside onUpgrade the helper is still opening the database, so asking for a handle again probably fails. The method returns false on any error, so the upgrade then runs ALTER TABLE ADD COLUMN on a column that already exists. That would stop an update over a version 2 file that already has every column from finishing. The real fix is to make the check use the SQLiteDatabase that onUpgrade already receives, passing Table_Pressure and TAG_ADDITIONAL_PHOTO_ARRAY. I would not add a try/catch around the ALTER TABLE, because that would hide other errors. If no column check that takes the db parameter exists yet, I need to write one. It should query no rows and only inspect the column layout.

existsColumnAdditionalPhotoInTable stays as it is because Delete_Database still uses it. Its doc comment should stop saying that onUpgrade depends on it. The column check later in onUpgrade, the one noted as needed by FetchAllProjectList and UserProjectOperation, probably has the same problem and needs a look. The test should start with a fully migrated database, set its version to 2, close it and start the app again. It should then assert that WelcomePagePressureFragment is shown and that the version is 3.